The cached vector icons are typed as TextLayoutParams, but what they hold is a built vector icon. Other caches in the same classes already use VectorIcon. The cache fields and their locals should use the vector icon type everywhere, so the code reads correctly and the types stay consistent.

In the GroupSessionIcon static initializer, the locals that hold GroupSessionCache.groupSession and InvalidationIconCache.outline are declared as TextLayoutParams. Yet each is lazily built from a vector builder and then passed into GROUP_SESSION. Neighbouring fields such as checkAltFill16, verifiedCheck24 and cachedIcon are already VectorIcon. So the TextLayoutParams name on these caches is probably just a mismatched type name on the same kind of object. I want to retype to VectorIcon rather than add casts or wrappers, because the stored value is what the builder returns.

This cannot be done in one file. The cache fields have to change too: GroupSessionCache.groupSession, InvalidationIconCache.outline, repeatOnce16/24, pin icons, UiUtils' cached icons, Pair2 and ImageVectorEntry. The return type of ImageVectorBuilder.build() also needs a look. The build is the real test: every icon class should compile, and the null-cache path should build each icon once and reuse it afterwards.